Searching on the animeslayer (SA) tab only ever shows the first page of results. Scrolling to the bottom does not bring in the next page, and extra results are not added to the list correctly. Search should page the same way the series list does: keep loading pages while more exist, append each page after the first, and stop once an empty page or the last page arrives.

Right now, when a search response arrives, `applySearchSaResponse` marks the end of results in `isLastPage` and clears `isLoading` once a page is in. It only appends `newItems` when `page != 1`. The search screen's paging flags are meant to be read, as InfiniteScrollListener 28 reads them, as `loading` (the last page was reached) and `hasMore` (a next page is on its way). So the response handler is writing fields the listener probably never checks. Worse, `fetchPage` sets `loading = true` on every request. Under the listener's reading, that already means "last page reached," so paging probably stops after the very first fetch. The page offsets in the request run from `pageNumber` starting at 0, so the append check should test `pageNumber != 0` instead of `page`.

I could switch the listener over to `isLoading`/`isLastPage`. But it probably serves other screens too, so I'd rather make the writers match what it reads. That means the response handler sets `loading = true` on an empty response or when `page >= totalPages`, and clears `hasMore` when a page lands. `fetchPage` stops setting `loading`, and the reset in ResultDispatcher clears `hasMore` and `loading`. A field comment on the activity should record what each flag means. A test should serve two search pages of ten, at offsets 0 and 1, then an empty page. It should check that scrolling reaches twenty rows and then asks for nothing more.